The QR code on the profile tile comes out inverted. The quiet zone is dark and the modules are light, so scanners may refuse it or misread it. Users who have not yet got a CHS number stored also reach this screen, and there is nothing sensible to encode for them. The QR screen should draw a normal code with dark modules on a light background for the stored CHS number. When no number is stored, it should show no code at all.

Today `QRCodeFragment` builds the pixel array by painting BLACK wherever `matrix.get(x, y) != 0` and WHITE otherwise. The `ByteMatrix` that `QRCodeWriter` returns is greyscale: 0 marks a dark module and 255 a light one. That code paints the light cells black and the dark cells white, which inverts the whole symbol, quiet zone included. The existing test repeats the same `!= 0` reading, so it passes while pinning the wrong picture. I'm flipping the comparison to `== 0 ? BLACK : WHITE` and adding a short comment on the greyscale meaning so nobody flips it back. Swapping the BLACK and WHITE constants would also work, but it would make the intent harder to read.

For the missing-number case, I'm returning the inflated view before the try block when `getCHS()` is null. The `ImageView` then keeps no drawable. I haven't checked what the encoder does with a null input, but probably it throws or produces a code for meaningless content. Skipping the encode avoids both. Showing an empty image rather than a placeholder keeps the change small.

The test has to catch the inversion from the bitmap alone, not only by re-running the encoder with the same reading. So I check that pixel (0, 0) is white, as the quiet zone must be. Then I walk down the diagonal to the first non-white pixel, which should land inside 200 pixels and be black, as the corner of the top-left finder pattern is. The grid comparison every 5 pixels uses `== 0` for dark, and the dark count must stay strictly between zero and the full 140×140 grid. Then I go back to `HomeFragment`, remove the stored "com.prisavia.chs.chs" setting, and reopen the tile. I assert that `profile_qr_code` has a null drawable.